The playback controller is hard to read. Nearly every field access is wrapped in casts to the type the field already has: the item list, its dispatcher, the owning controller, a player's reader and messenger. There are also imports that nothing needs once those casts are gone. This noise hides what `updatePlayback`, `releaseAll` and `renderFrame` actually do, and it makes the code look as if the field types were uncertain. I want this class to read plainly, with only the casts that are really needed. Behaviour must stay exactly as it is today.

Today the three methods go through the same chain each time. They take `target` as a `PlaybackDriver`, then cast `driver.items` to `ItemList` and cast the result of `getItems()` to a raw `ArrayList` before iterating. They also cast `items.dispatcher` to `Dispatcher` and `driver.owner` to `PlaybackController`. In `renderFrame` the reader is cast to `b0_2` and the messenger to `Messenger`, even though those values come straight from `ItemPlayer`'s fields. These casts go to types the fields already declare, so they add nothing except length. The raw `ArrayList` cast also forces the `java.util.ArrayList` import. The `Messenger` cast is the only reason the `messaging.Messenger` import exists.

I will drop only the casts whose target already matches the static type of the expression, and keep every cast that narrows from a wider type. `(PlaybackDriver) target`, `(VideoGenerator)` around `getResult`, `(ItemHandle) item`, `(AspectRatioHelper) owner.source`, `(ItemPlayer) owner.target` and `(Frame)` around `reader.m()` all stay. Their sources are probably declared as `Object` or a supertype, so removing them would not compile or would change meaning. I am not changing field types or adding generics in this pass. Retyping the fields would touch other classes and is a larger decision than tidying this one.

One edge case needs care. A cast is a runtime check, not just a comment. Casting to a type the expression already statically has produces no check, so removing those casts cannot change behaviour. The `ArrayList` cast is different if `getItems()` is declared as a wider collection type. In that case the cast did check something, and iterating the result directly accepts any list. That only relaxes a failure path and does not alter iteration order or contents. Still, I should confirm what `getItems()` declares so that for-each compiles without the cast. The loop bodies, the `send(12, ...)` calls, the lazy read of `reader.s` and the counter that throws after more than 1000 steps all stay untouched.

Once the casts are gone, the `ArrayList` and `Messenger` imports become unused and should go. `Dispatcher` may still be referenced elsewhere in the file, so I will leave that import alone unless the compiler reports it unused. The same kind of tidy-up, removing redundant `PanListener` casts and unused locals, is happening in the touch classes at the same time. Those changes are independent of this file's logic.

Since nothing is meant to change at runtime, a clean compile is the main check. A test should still pin down a few behaviours. `updatePlayback` calls `refresh` once per item. `releaseAll` sends code 12 with the held frame when `reader.s` is non-null. `renderFrame` sets `owner.index` to the requested frame and still throws once an item exceeds the step limit without catching up.